A route keeps the options it was requested with, but those options do not carry the route's unit system. The request options also cannot be passed to code that expects the general route options. Routes should hold one options object that serves both purposes, with the unit system included.

Today RequestOptions extends c0_2 directly and holds only requestKind and travelModeOptions, while Route.options is typed as app.config6.RouteOptions. A route built from a request therefore has no way to keep its RequestOptions, and its options do not record the unit system the route's distances use. I'm retyping Route.options to RequestOptions. I'm making RequestOptions extend app.config6.RouteOptions so that readers which take the field as route options keep compiling. This needs RouteOptions, and its cD method, to stop being final. I'm also adding an int unitSystem field, where 0 means unset, so that ComponentNode.build can copy requestKind and unitSystem from the path.

The alternative is a separate field on Route, which would leave two sources of options that could disagree. Subclassing means RequestOptions overrides the cD of RouteOptions. Probably its own dispatch and parser need a look so that the new field is handled there. A test should pin down that build copies the kind and unit system, leaves them at their defaults when there is no path, and sets presence bits 1 and 2.